When storing the fetched train stations into the database fails, the service restarts itself to rerun the whole fetch-and-store cycle, with no limit. If the failure keeps happening, this loops forever, refetching and restarting. A failed store should trigger at most one restart until a store succeeds again.

Inside the background thread, the service clears the station table with cityDao().deleteAll() and then inserts the fetched stations. If either call throws, the catch block logs and calls ServiceUtil.startMyService for UpdateTrainStationService. That restart reruns the fetch and the store, and nothing counts the attempts. A failure that keeps recurring, such as a persistent database problem, therefore turns into an endless restart loop.

I'll add a static volatile boolean, storeRetried. It has to be static because the restart may create a new service instance, so an instance field could reset between attempts. The catch block restarts only while the flag is false and sets it before restarting. A successful store clears it, so a later, unrelated failure gets its own single retry. DBUtil.isRun_trainStationDb still goes back to false in both paths. A test should check three things: two failures in a row cause exactly one restart, a success clears the flag, and a failure after that restarts once more.